On the guide list screen, the refresh and load-more spinners keep spinning forever if the request fails or the server returns a non-success code. After that, the next load-more skips a page. Loading more can also crash when no adapter exists yet or the response has no data. Failures should close the indicators and keep paging consistent so the user can retry.

Right now initHttp only calls sml.finishRefresh() and sml.finishLoadMore() inside the success-code branch, after the list is updated. A network failure or a non-success code leaves both indicators open. The page counter was presumably already incremented by the load-more handler, so a failed page is simply lost and the next attempt asks for the one after it. The append branch also calls mList.addAll(data) with no null check. It then calls adapter.notifyDataSetChanged() on the assumption that a page-1 response already built the adapter. If page 1 failed, adapter is null and this throws.

I'll put the failure handling in one small helper that both failure paths call. It steps page back by one when it is above 1 and finishes both indicators, null-checking sml as the success path does. Page 1 is never decremented. In the append branch I'll skip a null data list, and call initAdapter() when adapter is null instead of notifying. A test should pin down four cases: a failed load-more restores page, a failed refresh leaves page at 1, both indicators finish on every outcome, and appending with a null adapter or null data does not crash. I should also check where page is incremented, to confirm the decrement matches it.